Several names in MainActivity and nearby screens say nothing about what they hold. There is a static `flag` that decides which screen opens first, and a `keyBundle` that holds the notification type. The same problem shows up in the splash, profile-prefs and report code. Readers have to trace each use to learn what a variable means. I want these renamed so their purpose is clear, with no change in behaviour.

In MainActivity, the static boolean `flag` starts true and is reset to true in onDestroy. initComponents reads it to choose between openMySchedule and openProgramReport. The name gives no hint of that, so I'm renaming it `openMyScheduleFirst`. The comment in initComponents names the variable, so it has to follow the rename. I'm leaving the static scope alone, since the doc comment says it is meant to be shared across instances and outlive the activity. In openForNotification, `keyBundle` holds the "TYPE" extra and drives the switch, so `notificationType` is the honest name. The null early-return stays exactly as it is.

I'm making the same kind of pass elsewhere and keeping it purely about names. SplashActivity's `bundle1`/`bundle2`/`bundle3` become incoming, forwarded and detail extras. `aas` in the prefs reader becomes `profileJson`. In ReportProgramDetail, `checkNull` returns true when every field is filled, which is the opposite of what its name says, so it becomes `allFilled`, its callers' local becomes `filled`, and the helper comments follow. Interface parameter names such as `setTitle(String number)` get fixed too. The "TYPE" and "ID" keys and the case strings must stay as they are, because other code reads them. No test should need to change. An existing check that notification launches still route by type, and that the first screen after onDestroy is still My Schedule, would confirm nothing moved.